Chat messages arrive as a plain body string, so a link to a picture or a voice recording is shown as ordinary text. The chat screen needs to tell these three kinds apart from the body alone, so it can show pictures and voice clips as such and leave other messages as text.

ViewUtils already has link helpers, such as building a view intent and deciding in handleUrl whether a page link stays in the WebView. Nothing there classifies a chat body. A message has no separate type field to rely on, so I infer the kind from the text. Only a body that starts with "http" counts as a link. I lowercase it with Locale.US so that uppercase extensions still match and the device locale cannot change how letters fold. Then I match the whole string against an image extension list (png, jpg/jpeg, gif, webp) and an audio list (m4a, mp3, aac, amr, 3gp, wav).

I return a plain int, 0 for picture, 1 for voice and 2 for text, which fits the static style of this class. A null body, an http body with another ending, and a link with a query string after the extension all fall back to text. Tests should pin down those cases, a case-insensitive match, and "jpg" versus "jpeg". The chat adapter still needs a look so it calls this and picks its view by the result.